The DI factory classes, starting with ProfileViewModel_Factory, declare themselves and their injected providers with the unclear type an1, imported from an unrelated ad SDK package. This makes the injection wiring hard to read and ties the factories to a third-party library that has nothing to do with dependency injection. The factories should implement the project's real Dagger factory contract, and each injected dependency should be typed as a Dagger provider. Construction and creation behaviour stays unchanged.

Today ProfileViewModel_Factory implements an1 from ir.tapsell.plus. Its three fields (getProfileUseCaseProvider, logOutUseCaseProvider and redeemUseCaseProvider) are typed an1. Its private constructor and its static create method take an1 as well. The class comment says every get() asks each provider again, so these fields act as providers. an1 serves as both the factory contract and the provider contract. That mixes two roles and hides intent behind a name nobody can read.

I'm replacing the an1 import with dagger.internal.Factory and dagger.internal.Provider. The class implements Factory, and every provider field and parameter becomes Provider. I could have introduced a local alias or kept a single shared type. That would keep the current confusion, where a factory and the things it consumes can't be told apart. Factory and Provider make that split visible. The constructor stays private, and create still forwards the three providers in the same order, so callers see no change in behaviour. Because all three parameters share one raw type, swapping them would still compile. I keep the order exactly as it is.

The same rewrite is needed in the sibling factories: GetUserService_Factory, the art use case factories, the service domain factories and RemoteAboutUsRepository_Factory. A single compile then catches any leftover an1 reference. get() and any casts of provider results still need a look, to confirm they compile against Provider.get(). A test should build the factory through create with stub providers. It should check that each get() returns a fresh ProfileViewModel and queries each provider again.